When a newer version of a teach kit is detected during the cache refresh, the batch teach kit records linked to it are not reliably updated with the new API version. Those records should be updated whenever the stored teach kit was behind, so batch data stays consistent with the refreshed kit.

In the refresh callback, the code loads the stored teach kit and then, inside a long try block, copies fields from the response onto it, starting with title. Much later it checks whether teachKit.version exceeds teachKit.apiversion before updating each TBatchTeachkit's apiversion. That check reads the object after the earlier block has mutated it. If that block overwrites version or apiversion from the response, which seems likely, the comparison no longer tells whether the kit was out of date and can be wrong. The late check also dereferences teachKit without the null test the earlier block uses.

I want to decide "is there a new version" once, right after loading the kit and before any mutation. I'll store that in a local value that also covers the null case, and use it in the later condition. Moving the batch update earlier would be a bigger restructuring. The batch loop still reads teachKit.apiversion afterwards, so the value it copies is the updated one. A test should start with a kit whose version is above its apiversion and confirm the batch rows get updated after the refresh. It should also check that a missing kit skips the batch update.